The access log screen breaks when the server call fails. Opening the user-id combo throws a NullPointerException instead of showing an error page. Saving the log sometimes returns nothing or the wrong slice, because it uses whatever page number the request carried. Failures leave no trace to diagnose. Users should get a localized failure message, and saves should begin from the first page.

The handler that fills the user-id combo calls sendMessage with "rtrv_userid" and reads "BODY" from the returned Map right away. The helper's catch block turns every exception into null, and the comment there says callers treat null as a generic failure. This caller does not, so a lookup or transport failure becomes a NullPointerException. I'll check for null first. On null I'll resolve the locale from the session's "LOCALE" attribute, falling back to request.getLocale(). I'll set "error message" from MyI18N's "message.failure" and forward to "error". I'll also print the stack trace in that catch block so failures can be traced without changing the null contract. Other callers of the helper probably need the same check, and I still need to look at them.

The save path overrides "LINE.PER.PAGE" with maximumRow so that one page holds up to save.maxrow rows. It does not touch "PAGE.NUMBER", so a page number carried over from browsing can skip rows. I'll set it to 1. Tests should check that a null server reply forwards to "error" with the localized message, and that the save request sends page 1.